The recording tasks and UI-thread senders do not all reach the plugin's companion the same way: they use a lowercase `companion` member, an uppercase `COMPANION`, and `Companion`. They should all use one consistent companion accessor, so the code compiles cleanly and stays easy to follow.

In this recording task, the VAD timer is set through `AudioEnginePlugin.companion.setVadDelay` before the loop. It is also read back through `AudioEnginePlugin.companion.getVadDelay` to decide, once more than 64 ms have passed, whether to post a `DbValueSender` on the UI thread. The same state is reached elsewhere as `AudioEnginePlugin.Companion`, and the builder helpers such as `buildVadResultMap` and `buildMediaStartedEvent` are called on `Companion` while also being handed the companion as an explicit first argument. That mix of three spellings is probably left over from an unclear accessor layout. I am settling on `AudioEnginePlugin.Companion` everywhere because it is already the type the callers declare and the receiver of the helper calls.

Here the change is only the two timer calls. The 64 ms threshold, the point where the timer is stamped, and the `runOnUiThread` post all stay as they are. It also has to change in the other 22 ms throttled tasks, `DbValueSender`, and every helper call site, which should drop the redundant companion argument. I still need to check that the plugin class now exposes those helpers with the shorter signature and no longer offers the lowercase member. A test should pin down that the VAD delay set by one task is the value read by another, and that the event maps are unchanged.